When the live service or programs screen opens, its "loading" dialog stays on screen even after the link has loaded. It cannot be cancelled, and it does not go away if reading the link fails, so the user only sees the error toast behind it. Also, once the screen has closed, a later change to the stored link in the database still reaches the dead screen and tries to load into its WebView. The dialog should disappear as soon as the link arrives or the read fails, and a closed screen should stop reacting to link changes.

Right now FrmLives shows dlgCarregando with setCancelable(false), and the comment says only onResume dismisses it. For TIPO_PROGRAMA 1 or 2 it calls addValueEventListener on "link_culto" or "link_programa". In onDataChange it loads the link into the WebView and sets bFecharTela so the next onResume finishes the screen. In onCancelled it shows a toast. Neither callback touches the dialog. The listener reference is never kept, so nothing can ever remove it.

There are two problems. The dialog depends on a later onResume to be dismissed, so while the page loads, and for good after a failed read, a dialog the user cannot cancel covers the screen. The second problem is the listener itself. addValueEventListener keeps firing on every change, and since it is anonymous and never removed, it outlives the activity. Each later change to the link calls webView.loadUrl on a destroyed screen and keeps the activity alive.

For the dialog, I'll dismiss it in onDataChange right after reading the link, and at the start of onCancelled. Those are the exact moments when there is either something to show or nothing left to wait for. For the listener, I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in two fields, dbrLink and velLink. Then onDestroy removes it before calling super. I could switch to addListenerForSingleValueEvent, but the existing comment says each change to the stored link should load again while the screen is open, so I'm keeping the continuous listener and just limiting how long it lives. onDestroy is the right place for this, not onPause. The screen goes through pause/stop/resume on its way to closing, and the listener should stay active for that whole time.

Edge cases: for other TIPO_PROGRAMA values no listener is registered, so onDestroy has to check velLink for null. Setting dbrLink and velLink together means a non-null velLink always comes with a usable dbrLink. Calling dismiss on a dialog that is already gone is harmless if data arrives more than once. I'll update the dialog comment so it no longer says onResume dismisses it. I should also check whether the existing onResume still dismisses it, probably there is nothing left to change there.

The test helper should take the database key along with the intent. It should check that the loaded URL matches, that ShadowDialog.getLatestDialog() is no longer showing, and that the finish-on-return behaviour still works. After destroying the controller, it should write a different value under the same key, let the looper run, and check that the WebView's last loaded URL is still the original. Then it should restore the stored value so later tests see the same data.